Several settings screens look finished but do nothing. On the profile page, tapping the avatar or nickname row has no effect, so users cannot change either one. The user agreement and privacy terms entries open nothing. The About Us page shows only its top bar. Revoking consent logs the user out but does not record that they disagreed, so the app may treat them as still agreeing. The verification-code button on the set-password page also needs to start the code countdown the same way the shared password fields do. All of these should work.

The profile screen already holds the state each row needs. There is `showBottomSheet` for the avatar picker and `showNicknameDialog` plus `tempNickname` for the nickname editor. The rows in the list, though, only set width, height and padding, and have no click handler, so that state is never switched on. I will add a `clickable` to the row modifier, placed before the padding so the whole 64dp row reacts to taps. It branches on `item.label`: "头像" opens the bottom sheet, and "昵称" opens the nickname dialog.

The nickname draft has a quiet problem. `tempNickname` is remembered once from `viewModel.nickname` at first composition. If the name changes afterwards, or the user types a draft and then cancels, the next time the dialog opens it shows stale text. The fix is to copy `viewModel.nickname` into `tempNickname` in the nickname branch right before the dialog opens. I will update the comment on that state so it describes the new behaviour. `createImageUri` is currently a local function inside `ProfileScreen`. I will move it to a top-level function at the end of the file so the composable stays smaller and other code can reuse it. Its behaviour stays the same: a timestamped file in `cacheDir`, and an authority of package name plus ".fileprovider", which must still match the manifest.

On the set-password screen, the code button calls `viewModel.sendOtp()`. The shared password fields now call `viewModel.startCountdown()` and read `countdown`, so I will switch this call to `startCountdown()` to match. The nearby comment says the repeat-tap guard must live in `sendOtp`. That comment now points at a name this screen no longer calls, so I need to check whether `startCountdown` really guards against repeat taps and then either reword the comment or add the guard. I should also check that `sendOtp` has no other callers before anyone removes it.

The agreement rows in `UserProtocolScreen` have an empty `clickable {}`. The project already uses `AppUtils` elsewhere, and `getLastProtocol` takes a protocol type, so I will pass `index + 1`. That only works if `LinkItems` lists the user agreement first and the privacy terms second. If someone reorders that list, the wrong document opens. I will write the mapping in a comment next to the call.

When the user revokes consent, the confirm handler closes the dialog, logs out and finishes all activities. Nothing records that the user disagreed, so on the next launch the consent flow probably would not run again. I will call `CacheUtil.setPrivacyDisagree()` first, before `viewModel.logout()` and `ActivityUtils.finishAllActivities()`, so the flag is saved even if finishing the activities cuts off anything that follows. The About Us scaffold currently has an empty content lambda. I will pass it a shared content lambda instead. Its name, `SettingScreensSingletons.`lambda$978375990``, does not say what it holds, so I need to confirm it renders the intended About Us content.

Tests should check the following. Tapping each profile row sets the matching flag. The nickname dialog always opens with the view model's current nickname, even after an earlier draft was cancelled. The first and second protocol rows pass 1 and 2. Confirming revoke writes the disagree flag before logout. The set-password button starts the countdown and stays disabled while `countdown` is above zero.